The shared image-loading utility is still called ImageLoader2. The "2" suffix suggests there is a first version, but no ImageLoader exists beside it, and this misleads anyone reading the code. Give the utility a plain name and keep every caller working unchanged, including adapters, views, activities, the controller and the application.

ImageLoader2 in com.xp.browser.utils is a lazily created singleton. Its private constructor calls init(), and callers reach it through getInstance() to use loadImage, loadImageIfAlive, loadBitmap, clearMemory and clearCache. In OnlineAppBookmarkAdapter it loads the favicon URL, which is read from getUserAgent(), into holder.icon whenever that value is non-empty. The only thing wrong is the suffix, which points to a predecessor that does not exist. I am renaming the class, its static instance field, its constructor and its getInstance return type to ImageLoader. I am not adding an alias or a deprecated subclass, because that would keep both names alive.

Every import and call site has to move in the same step, or the build breaks. That covers the bookmark adapter, OnlineAppIconWithDeleteBtn, OnlineAppTabCell, WeatherActivity, SuggestItemViewHolder, PreferenceUtils2, BrowserController, the push listener, BrowserApplication, ClearDataActivity, and probably more files. I still need to grep for leftover string references such as reflection or ProGuard keep rules. Behaviour should not change, so a compile plus a check that icons still load is enough.